The cleaner's job screen has several pin behaviours that nothing checks. A short press should toggle a pin. A long press should open the mark's description, and its Done button should tick the pin. An owner's note should show its photo inline, with a translate bar when the note is in another language. A frame that needs verification should reveal a camera only once its pins are done, and should upload the photo. These need tests. Separately, on the report-problem screen, picking several photos at once stores them in the wrong order, and deleting a photo leaves its upload behind.

The cleaning test class already opens a job and checks that the timeline row matches the server's JobRequest. It also waits for the pager to land on the right page. Beyond that, nothing exercises what a cleaner does on a started job: pressing pins, reading notes, and verifying a frame with a photo. I want coverage for each of those, built on the helpers the class probably already has, such as openJob, pinOf, press, drawable, page, session and progress.

Every one of these flows starts from a job that is actually running. So I'll have a small helper open the job, tap the start/resume button, and wait until the server session for the cleaner has a progress record. Dialogs are trickier. Robolectric's list of shown dialogs also holds spinners that appeared and went away, so taking the last entry is not reliable. Instead I'll walk the list from the end and return the first dialog that is still showing. A matching helper will click a view inside that dialog and idle the looper. Ticking the Kitchen frame needs its note pin confirmed through the dialog, while the other pin is a plain press, so I'll wrap that in one helper for reuse.

The first test pins down the press-length split. Two 300 ms presses on the refill pin toggle it to checked and back to unchecked. A 600 ms press opens a dialog whose content includes a TextView with the Refill string. Done in that dialog then ticks the pin, and the server eventually records the pin as done. The second test opens the owner's note and waits for the translate bar to become visible. It then checks the content: three children, with the two Spanish text pieces around an ImageView, so the photo sits where it was placed in the note. The translate button starts in ProperlyOrange. Tapping the language button turns that button request_contact and leaves the original text in place. Tapping translate turns the translate button request_contact too. Done then leaves the pin as pinwnotechecked.

The third test jumps to the Kitchen page through the timeline result, sending position 1 with result code 2. Before the pins are ticked, the view tagged CAMERA must be gone. After tickKitchen it must be visible, and the pager must stay on page 1. Clicking it should start an activity for result with request code 39. I'll answer with a real JPEG written to a temp file, because the app decodes the image and a fake URI probably won't survive that. After the result, the camera must hide again, and the server progress for the first Cleaning entry must gain a VerificationImage. Each server check goes through waitFor, since the saves run in the background.

On the report-problem screen, picking several images at once runs a loop. Each image's position comes from findPositionOfAddedImage, based on the selection cursor and the note text. The cursor does not move between inserts, so every image lands at the same index, each one ahead of the last, and a multi-pick comes out reversed. The fix is to count the images already placed from this pick and add that count to the index, for both imgPhoto and imgPhotoParseFile. Deleting an image removes it from imgPhoto but not from imgPhotoParseFile, so the two lists drift apart and a later save would pair text with the wrong file. The parallel removal has to happen in the same spot.

One edge case: if an image in the loop throws, the counter is not bumped. That is correct, because nothing was placed for it.